String assembly across the app goes through a small project-specific helper, com.valdatra.luckspin.text.TextBuilder, for trivial jobs. These include building the Play Store "market://details?id=" link, formatting the coin and spin labels, and composing log messages. Replace it with the standard Java equivalent so the code reads plainly and no longer depends on a custom utility. Every string produced must stay exactly as it is now.

Today WheelGame_HomeAct builds the rate-app link with TextBuilder.create("market://details?id=").append(getPackageName()).toString(). It also sets tv_totalcoins from TextBuilder.create("").append(coinStorage.getCoins()). Every call site uses the same create-append-toString chain, which is exactly what java.lang.StringBuilder offers. So I swap each one for new StringBuilder(...) with the same seed and the same appends. That keeps results identical without changing any surrounding logic. Using String.valueOf or plain concatenation would also work. But mirroring the chain one-for-one is the least risky edit and keeps the review mechanical. Some seeds are empty or a single space, and the spinner label appends an empty string; those all carry over unchanged.

The same swap applies to the other users: RateAppClickListener, the scratch and spinner activities, and the Volley error listener. Where TextBuilder is imported, the import goes too. Whether the TextBuilder class itself can be deleted depends on whether anything else still references it, which I still need to check. A test should confirm that the market URI still ends in the package name. It should also confirm that the coin labels keep their leading space or none, because HomeAct later parses tv_totalcoins with Float.parseFloat.